Several UI test classes (EventHomeTest, EventJobsTest, PhotoJobsTest and a shared Steps helper) each carry their own copy of a "register a user with password secret1, log in, return the id" helper, under different names and with slightly different login calls. This duplication should go: every test that needs a fresh user should get one the same way, from one shared place next to the test backend.

Today EventHomeTest has a static register(email) that calls AccountApi.register and then AccountApi.login with the returned salt, then waits via TestBackend.await until the id is non-zero. EventJobsTest has an almost identical user(email) that uses loginWithSalt and waits for id > 0. PhotoJobsTest and Steps each build one out of their own api/call wrappers. That is four copies of the same flow, with two different login methods between them. I will move one version into TestBackend as a static register(email). It will use loginWithSalt, as most copies do, and wait with its own await until the id is non-zero. Putting it in TestBackend makes sense because every test already starts its server through TestBackend, and await lives there too. A base test class would force an inheritance hierarchy these tests do not share.

Each test then statically imports TestBackend.register. The user(...) call sites become register(...), and the AccountApi and LoginSession imports go where nothing else needs them. Anything that used Steps.user probably needs updating too and still needs a look. In EventHomeTest the switch from login-with-salt to loginWithSalt should be checked, to confirm it still yields the same session id. The existing tests pin the behaviour down: they should pass unchanged with real, distinct user ids.